When a new print job is submitted while the printer refuses new tasks, the refused caller's listener replaces the running job's listener. Progress and completion callbacks for the job still in progress then go to the wrong caller. The refused caller should get only its own "new task not allowed" interrupt, and the running job should keep reporting to its original listener.

Right now the method stores `commandListener` through `setCallbackCommandListener` before it checks `getYkPrinterInfo().isNewTaskAllowed()`. It does this so that `callbackPrintInterrupt(A01_NEW_TASK_NOT_ALLOWED)` reaches the new caller. The side effect is that a refused submission overwrites the listener of the job that is still printing, and that job's later callbacks probably go to a caller whose job never started. I could save the old listener and restore it after the interrupt, but that is clumsier than it needs to be. It is simpler to call `commandListener.onPrintInterrupt(...)` directly for the refusal and to store the listener only once the check passes.

The null guard on `commands` and `commandListener` still comes first, so the direct call cannot hit null. I should also confirm that `callbackPrintInterrupt` does nothing beyond forwarding to the stored listener, such as clearing job state, because the direct call would skip that. A test should submit job A, make new tasks not allowed, then submit job B. It should assert that B's listener gets the interrupt and that A's listener still receives the later callbacks.